In AudioCacheService, the block that deletes a memory cache file after it has been merged holds that file in variables named `currentTempFile` and `currentTempPath`. The names say "temporary file" when the file is really the merged one. Rename them so the cleanup step says what it deletes and readers don't misread the merge flow.

After a cache is merged and `registerCacheMap(currentFilename, currentCache)` runs, the service resolves `getFileStreamPath(cacheName)` and takes its absolute path. If the file exists, it hands the path to a `FileDeleter` whose callback does nothing. The file it resolves is the one the comment above calls the memory file that was merged. The names `currentTempFile` and `currentTempPath` sit next to `currentFilename` and `currentCache`, so they look like more of the "current" state rather than the input that was just consumed. I'll rename them `mergedFile` and `mergedPath`. That matches the comment and the later "Flag the merged file" step.

This is a rename only. The `exists()` check, the deleter, its empty callback and the argument passed to `execute` keep the same behaviour. Both variables are local to this block, so nothing outside it needs to change. The Arabic comment already fits the new names. No new test is needed. Existing coverage of merge cleanup, if there is any, should still pass unchanged.